Logging in and registering still send the phone number, password and SMS code to the app server over plain HTTP, as do the payment-password and file-upload calls. These requests should go over HTTPS so credentials and the returned session are encrypted in transit.

In this class, `Login` and `register` each build their own `NetRequest` and set the domain to an `http://` address for the `wh-app-inf` service. They do not go through `initParament` in `BaseManager`, so switching that shared method to `https://` does not cover them. The password, SMS code and the session that comes back would still travel unencrypted. The simplest fix is to change the scheme on both literals and keep the host and path as they are. I could pull the domain into one shared constant, but that is a wider refactor. It should come later, once every caller is known. The same hard-coded pattern appears in `UserInfoManager` and `FileManager`, so I change those at the same time. Any other methods in this class that set a domain by hand still need a look.

The server has to answer TLS on the same paths, or login breaks outright. A test should start recording plain-HTTP hits, then log in through the UI and assert that `/wh-app-inf/user/login` never arrives over plain HTTP. A second test should check that setting the password-free limit produces no plain requests at all.